Two kinds of failure in the parallel-server code go unnoticed today. When submitting remote commands to the cluster fails, the error is only traced and the operation carries on as if the commands had been sent. Callers should instead get a proper database or listener error. Separately, the computed instance environment can contain empty trailing slots when some cluster-level entries are blanked, and the final environment should contain only real entries.

In the instance-environment builder, finalEnv is allocated with envlen slots and filled up to envpos. When cluster entries are blanked, envpos ends below envlen, which leaves null slots at the end. Those nulls probably break whatever consumes the array, and they make the traced length misleading. I trim the array to envpos with System.arraycopy, and only when envpos is less than envlen, so the common full case keeps the same array. Filtering nulls downstream would spread the fix across every consumer, so trimming here is simpler.

In three places, clusterCmd.submit is wrapped in a catch that only calls Trace.out, and execution then falls into the status-tracking code. That code would then report on commands that never ran. In the first case I trace the exception itself and throw a DatabaseException carrying its message. The two listener paths throw ListenerException with bundle messages "1010" (instance, nodeName) and "1009" (m_opsName), passing ce.getMessage() as detail. I still need to confirm that those message IDs exist and take those arguments, and that the enclosing methods already declare these exception types. Tests should check that a submit failure raises the right exception and message, and that an environment with blanked cluster entries has no nulls and the correct length.